The admin jobs tests are cluttered: every scenario that starts a main-window action as a background job spells out a full anonymous Runnable just to call one method on the window, and one of those calls passes a tree class name as an argument. This repetition appears a dozen times and hides what each test is actually doing. I want the tests to start such a job with a single short, readable call naming the window and the action. When the handler throws, the failure should report the real cause rather than a reflection wrapper. I also want to drop the unused table-name constant.

Today each test in AdminJobsTest builds a Job by passing an anonymous Runnable to the static job helper. The run method calls one window method: rebootDevices with GroupTree's class name, or updateDevices, resetDevices, backupDevices, restoreDevices, exportDevices, importDevices, disconnectDevices or redirectDevices. That boilerplate fills most of each block. The only real information is the method name and, in one place, a string argument. The TABLE constant built from DeviceTable's name is no longer referenced, so it can go.

The helper already has a model for this. act in the helper class invokes a public no-argument method on a dialog by name through reflection, on the event thread. Window handlers take zero or more strings, so I will generalise that reflection into a private invoke(target, method, args...). It builds an array of String.class parameter types matching the argument count, looks up the method with getMethod, and invokes it. act then calls invoke with no extra arguments. A new overload, job(target, method, args...), wraps invoke in the existing Runnable-based job. The tests shrink to calls like job(window, "updateDevices") and job(window, "rebootDevices", GroupTree.class.getName()).

I considered lambdas or method references instead of reflection. They would keep compile-time checking of names. However, act already depends on string method names, and the anonymous classes suggest the project may target a Java level without lambdas, which I still need to confirm. Staying consistent with act seems the better trade. The cost is that a misspelled name fails only at run time, as a NoSuchMethodException wrapped in a RuntimeException. That failure is loud and immediate in a test, so I can accept it.

One detail matters for diagnostics. The old act caught every Exception and wrapped it, so an exception thrown inside a handler surfaced as an InvocationTargetException whose cause carried the useful stack. In invoke I will catch InvocationTargetException separately and rethrow its getCause inside the RuntimeException. A failing handler then reports the real error. Other reflective failures, such as a missing method or an access problem, are still wrapped as they are. The varargs passed to Method.invoke get the (Object[]) cast so the strings explicitly spread out as individual arguments. Without the cast, the String array would still be passed as the argument list, but the compiler would warn about an inexact argument type.

Edge cases: with no arguments, the types array is empty, so getMethod finds the no-argument overload, just as before. Only public methods are found, because getMethod does not see private or package ones. The window handlers the tests call are presumably public already, since the anonymous classes called them directly. A handler whose parameter is typed as something other than String would not be matched; none of the current calls need that. The method is resolved on target.getClass(), so it goes through the concrete runtime class, which works for public methods.

No test logic changes beyond the job construction. The dialogs, the awaits and the assertions stay the same. The existing tests themselves pin down the behaviour: reboot with a group tree argument, firmware update including a missing file, factory reset, backup and restore, export and import, disconnect and redirect all run through the new path. If they pass, that shows that both the argument-free and the string-argument variants resolve and run correctly.